The email sign-in screen never tells a member why their input can't sign in. An emptied or wrong-length password, or a malformed address, gets no message on the field. Each field should show its validation message and clear it once the value is valid.

Today SignInEmailViewModel's email and password setters only store the value and post a null token. That re-enables the sign-in button, but nothing tells the fragment whether the value is usable, so the TextInputLayouts never show an error. I want the view model to expose one message per field, empty while the field is valid, and the fragment to map empty to null on firstInputLayout and secondInputLayout. This keeps validation inside the setters that already react to every edit, instead of adding checks in the fragment's text watchers. For the email I reuse inputValidator.validateEmail. For the password, blank gives "Password is required" and a length outside 8..16 gives "Use 8 to 16 characters". Blank has to be checked first so it gets its own message.

In SignInEmailScreenTest, after the wrong-password attempt, the test should empty the password field and wait for "Password is required". It should then type the right password, wait for the error to clear, and go on to OTP verification. The values are posted with postValue, so the test must wait for them rather than assert at once.